When a programme belongs to a channel that isn't in tb_channels_all, for example Weather Now on a fresh install, the programme lookups return it with no channel name id. Any screen that relies on that id then loses track of the programme's channel. Such programmes should keep the channel they were stored with.

In ProgrammeDao the row mapper reads channel_nameid through cr.getColumnIndex("channel_nameid"). The query is a SELECT * that joins the programme table with tb_channels_all, so the result has two columns with that name. getColumnIndex resolves to the joined table's column. When the programme's channel has no row in tb_channels_all, that column is null, so the Programme ends up with a null channel name id even though the programme row holds the right value. The programme's own column comes first, so I'll take the first match by searching cr.getColumnNames() with Arrays.asList(...).indexOf. Another option is to rewrite the query with explicit aliases. That touches more SQL and the other readers of the cursor, so I'm not doing it here. The mapping loops also never close their cursors, and I'll close both while I'm in there.

In RulesTest I'll insert a fourth programme on weather-now, a channel not in tb_channels_all, on 2024-05-03. The test should assert that getProgrammesByDate("2024-05-03") returns it with channel name id "weather-now". It should also check that getAirDates now includes 2024-05-03 after the two existing dates.